The battle-result recording method for offline War of Underworld runs names its idempotency key `cid`. That name is unclear: readers can't tell it is a per-request deduplication token rather than, say, a character or client id. The parameter, its checks and the documentation should plainly describe it as a request identifier. Behaviour must stay exactly as it is today.

Today `recordBattle` takes a string `cid` and rejects a null or empty `cid` or a negative score with "Invalid WoU battle result". After `prepare`, it looks up the run's `battleReceipts`. If the receipt already exists, it returns quietly when the stored score matches and throws "WoU battle retry differs" when it does not. That check comes before the `closed` flag, so retries still succeed after the run closes. A new result adds the score to `points` and one to `clears` with `addExact`, then stores the receipt. The key is clearly a request identifier, so I am renaming the parameter and every use inside the method, plus the Javadoc, to `requestId`.

This is a local rename of a parameter. Java callers are positional, so no call site has to change, and the receipt key stored in the save JSON is whatever string the caller passes. Existing saves therefore keep working. No JSON field named "cid" is read or written here. Callers may still name their own variables `cid`; that is worth a look for consistency, but it is not required. Existing tests for repeat with the same score, repeat with a different score, retry after close, and invalid input should pass unchanged, and that is the check.